The commission popup view refers to the commission detail type as `OrderInfo$ExtractCommission$Detail`. The order payload is moving to nested classes inside `OrderInfo`, so that flat name will no longer resolve. The view has to compile against the nested type so the commission breakdown popup keeps working.

Right now OrderCommissionView imports `com.baidu.lbs.net.type.OrderInfo$ExtractCommission$Detail` and types its `mDetailPopWindow` as `ComPopWindow<OrderInfo$ExtractCommission$Detail>`. Those names only resolve if each section exists as its own top-level class. `OrderInfo` is being reworked so that `ExtractCommission` is an inner class and `Detail` is nested inside it. Once that happens the import and the generic argument break. CommissionDetailAdapter, which this view uses, is switching to `BaseGroupAdapter<OrderInfo.ExtractCommission.Detail>`, so the popup's element type has to follow.

The fix is to import `OrderInfo` and write `OrderInfo.ExtractCommission.Detail`. Importing the nested type directly would also work, but the qualified form matches what the adapter and OrderInfo itself use. A plain `OrderInfo` import is already there, so the swapped line just repeats it. That is harmless, and I leave it. The other OrderCommissionView copy needs the same edit. Any remaining `$` references elsewhere probably still need a look. A test should pin down that the popup still accepts the adapter's `Detail` items.